Search results sorted by time come out in an inconsistent order whenever some entries have no timestamp. Entries without a timestamp should sort after all timestamped ones, newest first. Cancelling a search from another thread should also reliably stop the running search.

Right now the timestamp comparator returns 0 whenever either side lacks a timestamp. That makes a null-timestamp entry "equal" to everything while timestamped entries still order among themselves, so the relation isn't transitive. A sort then gives an order that depends on input arrangement, and it may even throw a contract-violation error. I'll keep the negation for newest-first. When exactly one side is null, that side goes after the other. Two nulls compare equal. Putting nulls last rather than first matches what users expect from a recency sort. A test should mix null and non-null timestamps in several input orders and assert that the result is non-null entries descending, followed by the nulls.

Separately, mContinueSearch is flipped by cancel but read on the worker thread before each strategy and before sorting. As a plain boolean, the worker may never see the write. Making it volatile is the minimal fix, since it is a single flag with no compound updates. The query field written by startQuery probably deserves the same look.